Null-check and equality helpers come from two in-house classes, Checks and NullChecks, across the group-call, calls and bulletin code. CallbackAction still depends on Checks. All of these call sites, including this one, should use the standard Kotlin runtime helpers instead. Behaviour and the parameter names reported in failures should stay unchanged, and future maintenance should get simpler.

In CallbackAction's case 0, the code casts obj to int[] and checks it with Checks.checkNotNullParameter under the name "newSsrcs". When BuildVars.LOGS_ENABLED is on, it checks the Arrays.toString result with checkNotNullExpressionValue labelled "toString(...)" and logs it; it then calls nativeOnMediaDescriptionAvailable whether logging is on or not. The helper calls there mirror Kotlin's Intrinsics API one-to-one. So the work is swapping the import to kotlin.jvm.internal.Intrinsics and requalifying both calls. The argument strings stay exactly as they are, so failure messages don't change.

I'm not writing a local wrapper. Pointing directly at Intrinsics matches the rest of the migration. One place differs: ServerConfigHolder calls NullChecks.checkParameter, which maps onto checkNotNullParameter. I should confirm it really is a non-null parameter check before mapping it. Once every caller is migrated, the old helper classes may have no users left, and that still needs checking. A test should pass a null int[] in case 0 and expect an exception that names "newSsrcs". A non-null array should still reach the native call.